The movie screen's browse callbacks read the error code and end-of-browse flag from result bundles by typing the full key text, "powerplayer.media.browse.bundle.ERROR_CODE" and "powerplayer.media.browse.bundle.END_OF_BROWSE", again at every check. One mistyped copy would fail silently. A wrong end key means a row is never built. A wrong error key means errors are treated as data. Each key should be written once and referred to by name, so the compiler catches mistakes. Behaviour must not change: the same key strings, the same error handling and the same end-of-browse logic.

Four browse listeners in MovieFragment inspect the result bundle. The continue-watching listener checks for an error code first and logs it. Otherwise it waits for END_OF_BROWSE equal to 1 before building the row. A second listener appends listMetadata to continueWatchingList, when the list is present, and then looks for the same end flag. The collection listener logs an error if ERROR_CODE is present. If not, it adds listMetadata to collectionList only when END_OF_BROWSE is missing or not 1. The item listener logs errors the same way and, for a non-error result, checks END_OF_BROWSE == 1 before touching the UI. Every one of these checks spells out the full key literal, in both containsKey and getInt.

That repetition is the whole problem. Bundle.containsKey will not complain about a misspelled key. It just returns false. A typo in the end key means the continue-watching row is never built and the empty-page warning never runs. A typo in the error key sends error results down the data path. Nothing at compile time or at runtime points to the cause. Replacing every literal with a named constant, BUNDLE_KEY_ERROR_CODE and BUNDLE_KEY_END_OF_BROWSE, makes a misspelling a compile error and gives one place to read the wire value.

I considered going further, for example a helper such as isEndOfBrowse(result) to fold the containsKey and getInt pair together. The call sites do not share one shape, though. One is guarded by result != null. The collection listener negates the test and combines it with ||. The item listener combines it with &&. A helper would have to cover the missing-key case differently at each site, and I would rather not touch control flow in a cleanup. So I keep every condition exactly as it is and swap only the key expressions.

The edge cases therefore stay as they are. getInt returns 0 for a missing key, but every read is preceded by a containsKey on the same key, and that pairing stays intact. The result != null guard in the second listener stays. So does the early return above the collection and item checks. The one real risk is the constant values themselves: they must equal "powerplayer.media.browse.bundle.ERROR_CODE" and "powerplayer.media.browse.bundle.END_OF_BROWSE" character for character. The bundles come from the media browse side, so any drift would break the exchange silently, which is exactly what this work is meant to prevent. Where the constants live still needs a look. If the media service code already defines these keys, probably both sides should share one definition.

The same cleanup applies elsewhere with other keys. GDPRConfirmActivity reads its product name, description, background, and first-launch extras through GDPRHandler names instead of "kDISPLAY_..." and "kIS_FIRST_LAUNCH" strings. EditPlaylistFragment reads the metadata list through Constants.MEDIA_SESSION_CMD_PARAM_METADATA_LIST. It is worth searching MovieFragment for any remaining copies of the browse key strings so none are left behind.

A test should pin the constant values to the literal strings, so a later rename cannot change them. It should also feed a Bundle built with the literal "powerplayer.media.browse.bundle.END_OF_BROWSE" set to 1 into a listener and check that end-of-browse handling runs. A bundle carrying the literal error key should reach the logging branch and leave collectionList unchanged. A bundle with END_OF_BROWSE set to something other than 1 should still append to collectionList.